Our code looks up Android resources through an `AppResources` indirection. It has nested holders such as `StringRes`, `PreferenceIds`, `ArrayIds`, `layout` and `id`. It does not use the generated `R` class of `com.prisatro.app`. The discovery settings screen, the about/version preference, invite helpers, profile completion text and the in-call download dialog all go through it. This extra layer is inconsistent with standard Android code and hides where resources live. It also makes tooling and refactoring harder. These call sites should refer to resources directly through the app's generated resource class, with no change in behavior.

Today DiscoverSettingsActivity loads its preference screen and defaults from `AppResources.PreferenceIds.preference_discovery`. It reads the gender filter labels from `AppResources.ArrayIds.discover_filter_entries`. It passes `AppResources.StringRes` ids to `MapsActivity.createIntent` for the location picker title and hint. It uses `AppResources.StringRes.pref_discovery_no_location_set` when there is no address to show. The same pattern appears elsewhere: AppVersionPreference, InviteUtils, ProfileCompletionHelper (which imports `AppResources.StringRes` directly) and DownloadInCallDialog, which also takes layout and view ids from `AppResources.layout` and `AppResources.id`.

The need is structural, not a bug. Every lookup goes through a hand-kept alias layer instead of the `R` class that aapt generates. I want each reference to point at `R.xml`, `R.string`, `R.array`, `R.layout` or `R.id` with the same resource name. That way nothing depends on the aliases. I could keep `AppResources` and let it forward to `R`, but that keeps the indirection I want gone. Repointing each call site is mechanical and keeps the names, so each swap should return the same resource. The import changes from `com.prisatro.app.AppResources` to `com.prisatro.app.R`. In ProfileCompletionHelper the bare `StringRes.` prefix becomes `R.string.`.

Some details need care. `PreferenceManager.setDefaultValues(..., false)` must keep its `false` argument so saved user values survive each onCreate. The request code 3 pairing with onActivityResult is untouched. `Toast.makeText` with a string resource id still resolves through the int overload. Every resource named through the aliases has to exist under that exact name in the generated class, or the build breaks. I still need to check each name, especially the xml and array ones. Other files that use `AppResources` also need converting before it can be dropped. After that I should search for leftover references, including nested imports like `AppResources.StringRes`.

Since this is a pure rename, compiling cleanly is the main guard. A test should check that the discovery settings screen inflates and that the gender filter summary matches the right entry. It should check that the no-location summary shows the expected text. It should also check that the version and copyright text and the invite strings format as before, and that the download dialog inflates with its views found.